The shop screen's styled wrappers (renderStyledContent, renderThemedLayout, showCategoryScreen, renderCustomerContent) no longer line up with the composables they call. Parameter names, callback types and nullability have drifted from the real search bars, category layouts, theme wrapper and smart-search views. A few calls also go through helpers with unclear names instead of the real screens. The result is that the shop screen can't be put together for any style. I want each wrapper to call the real composables with matching arguments and types, keeping today's per-style behaviour where it still applies, so the shop screen builds and renders for every style again.

Right now renderStyledContent passes nullable linker and router and string-typed search callbacks. onSelectItem takes an ElementResult.Element, and it uses parameter names like onSearchAction, onSelectItem, enableStickyNavigationBar, onClickSearch and onClickClose. The search bars it targets use other names: onSearchBarClick takes a Boolean, onValueChanged, onSearchClicked and onCancelClicked, and the sticky flag goes in as enabled on SearchBar and expanded on SearchBarNavigationBar. The state flag is isSearchBarFocused, not isSearchFocused. The Hypatia bar is imported under a name that doesn't match the composable it should be, so I'll alias SearchBarNavigationBar to HypatiaSearchBar and leave the when-branches readable. The same drift shows up in the other three wrappers. Category callbacks work on Category and (Category, Int), not element types. The smart-search callbacks work on SearchedProductUiModel and Products.

The core fix is to make the wrapper signatures follow the callees, not invent adapters. So onSearchAction becomes (Boolean) -> Unit, meaning the bar's focus/click callback, and onSelectItem becomes (TextFieldValue) -> Unit, the view model's query setter. Euler and Laplace hand back a plain String from onValueChanged. For those I build a TextFieldValue with the cursor at the end, TextRange(it.length), so typing doesn't jump the caret. Hypatia and the fallback already emit TextFieldValue and pass straight through. The search-click handlers still clear focus first, and now report false instead of an empty string.

Some per-style behaviour changes because the callees simply don't accept it. NavigationBarContent takes neither the sticky flag nor a close handler, so Euler stops forwarding enableStickyNavigationBar. Its cancel no longer clears focus. Hypatia and the fallback get expanded = false and a no-op onSearchClicked. The comments need to say this plainly, not keep claiming Euler forwards the flag. Hypatia's category list only takes state, onItemClicked and the modifier. The cart, page, deep-link, web-view, search, bar-type, router and linker values stop reaching it in that style, and the comment should say that too.

For Euler's layout, the current call goes through a helper whose name, c_2.b, is unclear, and it takes its arguments by position. I'd rather call categoryContent with named arguments, since its parameter order differs from this wrapper's list. Positional passing there would silently mis-wire same-typed lambdas. Likewise, the c_2.j wrapper around CategoryScreen becomes ConfigTheme, which only needs vennConfig, so the endpoint argument goes away. In renderCustomerContent, smartSearchPage now gets an explicit plain Modifier and a state parameter instead of customerUrls, and customer becomes nullable. smartSearchResults takes no modifier, so I wrap it in a Box carrying the keyboard-hiding tap modifier. Taps not consumed by a child still reach that handler.

Some things stay as they are. focusManager.clearFocus() still runs on every recomposition while the focus flag is false. A null style still falls through to SearchBarNavigationBar. Callers have to move to the new types. The new shop-body content class and the Java call forms that go through StyledComposablesKt need to pass non-null router and linker. They also need Boolean and TextFieldValue search callbacks and Category-typed category callbacks. Any other callers of these functions probably need the same review.

A test should pin down four things. First, typing into the Euler or Laplace bar delivers a TextFieldValue whose selection sits at the end of the text. Second, the Euler and Laplace search clicks clear focus and then call onSearchAction(false). Third, a null style renders SearchBarNavigationBar. Fourth, Laplace's and Hypatia's close clears focus. For the results view, a tap on empty space inside the Box should fire the keyboard-hiding handler. For Euler's layout, each named callback should reach the matching categoryContent slot, with onTabClicked receiving the (Category, Int) search callback.